Across the list screens, the swipe-to-refresh layout is driven through terse, unreadable calls like `Pr()`, `co(false)` and `cp(false)`. Callers should use the layout's descriptive API instead, so the intent (trigger a refresh, disable load-more or pull-to-refresh) is obvious and maintainable.

In this activity, typing a non-empty store name sets `dbo_ajk_crm_store_name`, clears `dbo_ajk_crm_store_id`, and calls `refreshLayout.Pr()`. Setup calls `refreshLayout.co(false)`, and the `BindListEvent` subscriber calls `Pr()` again. Nothing in these names says what they do. The surrounding usage makes the intent clear: `Pr()` starts a refresh and `co(false)` turns off loading more pages. So I'm switching to `autoRefresh()` and `setEnableLoadMore(false)`, which the refresh layout exposes and which state that intent directly. Behaviour should not change, only readability.

The same pattern appears in many fragments and activities, including `ReCanApplyFragment`, where `cp(false)` becomes `setEnableRefresh(false)`. I'll replace every call site in one pass so no cryptic names remain. I still need to confirm that `autoRefresh`, `setEnableLoadMore` and `setEnableRefresh` exist on the layout type that `refreshLayout` resolves to in the base classes. A quick check should pin down two things: the search text still triggers a refresh, and load-more stays disabled on this screen.